The medium empty-view binding no longer matches its view model. It calls getters that the model does not expose: a visibility flag, top and bottom padding, and a click target. It also hands the click handler the wrong argument. The binding should read the model's current action-button visibility and pixel paddings, and pass the whole view model on click, so the empty state renders and responds again.

In EmptyViewMediumBinding2 the click path checks that both clickHandler and viewModel are non-null. It then calls clickHandler.onClick with viewModel.getClickTarget(). The bind path, when the dirty flags match 0x6 and viewModel is non-null, reads isVisible(), getErrorType(), getBottomPadding() and getTopPadding(). It then applies the top padding to emptyView through ViewBindingAdapter.setPaddingTop. Those getters no longer line up with the view model's API. The model's names are isVisibleActionButton, getPaddingTopPx and getPaddingBottomPx, and the click handler expects the view model itself, not a derived target. Other bindings in the project are being moved onto the same kind of handler and accessor names. So I am aligning this one instead of adding compatibility getters on the model.

I keep the existing guards and defaults. A click before the view model arrives still does nothing, and a null model still leaves visibility false, both paddings at zero and the error type null. getErrorType stays as is. I still need to check that the "visible" value now means action-button visibility everywhere it is bound in the layout. A test should pin down that a click passes the view model itself, that the top and bottom pixel paddings reach emptyView, and that a null model leaves the defaults in place.